The bottom-sheet dialog and several other UI classes pass bare integers to Android APIs. Examples are 80 for window gravity, -1 for a layout width, 1 as a text-size unit, and 0 as a SharedPreferences mode. Comments are needed to explain what each number means, and those comments can drift from the code. Readers and reviewers have to keep looking up each value. The code should use the framework's named constants instead, so its meaning is clear at the call site. Behaviour must stay exactly the same: the same gravity, sizes, text units and preference modes.

In this dialog the constructor sets the window gravity to 80 and its layout to -1 by a 440dp height. A comment spells out that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The tab-switch handler calls setTextSize(1, 16.0F) and setTextSize(1, 15.0F) on tabOneText and tabTwoText, where 1 is the dip unit. The login fallback opens the "login_info" preferences with mode 0. All of this works. The problem is only readability: the numbers need a comment or prior knowledge to decode, and the comment has to be kept in sync by hand.

I want each literal replaced by the constant the framework already defines for it. That means Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP and Context.MODE_PRIVATE. I could rewrite the comments to be more precise instead. But that keeps the mapping outside the compiler's view, and it is the comment that makes the code fragile in the first place. Once the constant is in place, the part of the comment that decodes 80 and -1 goes away. The part about the sheet being full width and 440dp tall stays, because it still tells the reader something. The constants are compile-time values equal to the old literals, so the compiled behaviour cannot shift.

Imports follow from this. I need TypedValue, Gravity and ViewGroup added in this file. Context is probably already imported, since it appears in the import context at the top. The 440dp value passed to AppUtils.dpToPxDefault(440.0F) stays as it is. So do the colour strings, the typeface calls and the animator code. I am not touching the indicator animation logic that follows the text-size calls.

The same kind of literal appears across the project, so I am making the same substitution in the other classes. CategoryHallFragment uses -1 layout widths and mode 0. CallbackHandler uses 81 for bottom plus horizontal centre, -2 and -1 for layout params, and mode 0. ConfirmDialog uses 17, -1 and -2, and a text-size unit of 1. GiftPanel uses -1 widths and a raw popup gravity value. For combined gravities like 81 I write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL rather than look for a single constant. For 8388691 I need to check which start/bottom combination it equals before substituting, and the remaining files still need a look for other literals of this kind.

There is no behaviour to test beyond "nothing changed". The useful checks are that the project still compiles with the new imports, and that the dialog still opens anchored to the bottom at full width and 440dp tall. The selected tab's text should still switch between 16dp bold and 15dp normal. Stored login and switch preferences should still be read from the same private files, so existing user data keeps loading.